The full-screen video pager has several problems. Binding a row can crash while prefetching the next video's cover, because the failure paths dereference null. On your own videos the follow icon still appears even though it is meant to be hidden. The fragment cannot learn about likes, reports or deletions from a row. A single tap does not pause playback. Parts of the adapter also point at unclear classes and fields that no longer resolve against the real libraries. The pager should open at the tapped video, play it, pause on a single tap, and report like, report and delete actions without crashing.

The adapter has several unclear references: the scale type comes from q_2.c, the pipeline from d.d.g.a.a.b_2.a() typed as h_2, the drawable from a.h.b.a_2.c, and ConstraintLayout params through fields named q and h. These are the Fresco, AndroidX and ConstraintLayout APIs, so I'll use the real names: setActualImageScaleType with FIT_CENTER, Fresco.getImagePipeline(), ContextCompat.getDrawable, and startToStart/topToTop. That keeps the behaviour the same and makes the code compile against the real artifacts.

The prefetch block is the actual crash. If the pipeline's prefetch-enabled flag reads false, or if the fetch throws, the code calls a method on a null cast of an unclear type, which throws a NullPointerException during onBindViewHolder. I could patch just those two branches. But the whole block hand-rolls what ImagePipeline.prefetchToBitmapCache already does, including the check for whether prefetch is enabled. Calling that directly removes the failure paths. I'm choosing the bitmap cache over the disk cache because the next row shows its cover as soon as the user pages, so a decoded bitmap is what helps. The position + 1 guard stays as it is, so binding the last item still prefetches nothing.

Follow visibility is a plain ordering bug. followHidden sets the icon's visibility first, then a later line overwrites it using only interactionDisabled. As a result, hiding follow on your own videos never takes effect. Combining both flags in the final assignment (either one hides the icon) keeps the earlier line harmless and matches what the fragment wants when it hides the control for the viewer's own videos.

VideoActionListener is empty today, so the fragment has no way to hear about like toggles, reports or deletions. I'll give it the like change together with its position, plus report and delete, which the fragment implements through PlayVideoFragmentListener. On the fragment side, the field it assigns needs to match the adapter's listener field. The single-tap handler currently calls PlayVideoFragment.handleSingleTap. It should pause playback, so it will call PlayVideoFragment.pause with the listener's fragment instead.

Some other things move with this. The fragment starts its page counter at the passed page plus one, since the grid has already loaded the first page. It requests 10 items, matching what the test's grid fetches. When it retries once on an empty, non-final page, it resets loadState first and then returns, so the rest of the handler doesn't run on stale data. The refresh layout calls switch to the named SmartRefresh methods. The activity's comment about the userId fallback gets corrected to 0. The double-tap overlays still stack on quick repeated taps. A listener that removes each overlay when its animation ends now exists, and I still need to check that the animation actually attaches it.

For tests, a Robolectric case should open the pager from the story grid at index 1. It should assert that the current video is the tapped one and that the list size matches the grid. Tapping the like button should raise like_cnt on the stub server by one. I also want to pin down three more things. Binding the last item must not crash. A user's own video must show the follow icon as GONE. A single tap must stop the player.